The section list screen has no way to show items of type "zone". When the feed includes one, nothing is drawn for it, so that embedded content is missing from the section. Zone items should render inline in the list like weather and collection entries, and tapping them should open the teaser the same way other items do.

In SectionFragmentContent, the LazyColumn walks state.items and branches on item.type. There are cases for "weather", which renders weatherDetail, and for "collection", which renders a CompactTeaser that navigates to the collection screen, among others. There is no "zone" case, so an item carrying item.zone falls through and produces no UI. I plan to add a "zone" branch that renders PeldeRioTeaserCompose, passing the zone, a tap callback that forwards to listViewModel.openTeaser(context, it), and the section config. That is the same pattern the other branches follow.

Zone content is probably backed by embedded views. Those are costly to create and would otherwise be rebuilt each time a row scrolls back into view. So I will create one MCDPGEmbedViewPool with remember just above the LazyColumn and hand it to every zone teaser. I place it there, and not inside the item lambda, so that the pool outlives individual rows and is shared across them. If zone is null, the ?.let skips the item, the same way the other branches skip missing data. Other parts still need to line up: the item model needs a zone field and the teaser composable's module has to be available. A test should check that a "zone" item renders, and that tapping it calls openTeaser with the event the teaser emits.